The home options screen records which fuel a user picked before sending them into the bottled gas, bulk propane or heating oil flow. It records that choice through a call on the shared info use case that no longer fits what the value now means there: the order type the downstream flows read. The three option handlers should record the choice under the order-type meaning, so the destination flows see a consistent order type when they open. Navigation and the heating-oil access routing must stay as they are.

In OptionClickListener, actions 2, 3 and 4 each fetch the HomeOptionsPresenter through HomeOptionsFragment.requireViewModel and pick a GasType: BOTTLED_GAS, BULK_PROPANE or HEATING_GAS. Each handler then calls setSelectedGas on melvoLinInfoUseCase before navigating with the presenter's routing, if it is non-null. Action 4 also checks the session user to choose between two heating oil entries. The selection is stored so it is already in place when the destination opens. The comment says options 0, 1 and 5 leave it unchanged.

The use case is probably moving to a setOrderType method that takes the GasType. Callers still using setSelectedGas would then be out of step with the new API, or stop compiling if the old method is removed. The fix that fits best is to call setOrderType in all three places with the same gas type as before. The call stays ahead of navigation, and the null check on routing and the user-based branch for heating oil stay untouched. I will not keep a second setter or a thin alias. Two names for one piece of state is how the destination flows end up reading a stale value.

Other places still need a look: presenters and flows that call setSelectedGas, or that read the old getter. Mocks in existing tests probably need the same rename. A test should check that each of the three options records its own GasType as the order type before navigating. It should also check that options 0, 1 and 5 still record nothing.